The generated deserializers for the common text-with-entities GraphQL models build their field set and field map with unclearly named helpers, `Sets.a()` and `Maps.a()`. These classes need to compile and load cleanly, so that text fragments with ranges and entities can be read from JSON and written back.

In this RangesModel deserializer, `getJsonFields` starts a set, adds the keys of `jsonFieldMap`, and then adds the parent's fields when `FbJsonDeserializer.getJsonFields()` is not null. The static block fills a map by looking up "offset", "length" and "entity" with `getDeclaredField`. It wraps the map unmodifiable and rethrows any failure, so the class does not load. Both steps start from `Sets.a()` and `Maps.a()`, and it is unclear what those resolve to. That probably keeps these classes from building or loading. I'll use `Sets.newHashSet()` and `Maps.newHashMap()`. They are plainly mutable, which matters because `addAll` and `put` follow. They also keep the helper style the code already uses instead of switching to direct `new HashSet` calls.

The sibling deserializers need the same edit: the fields model, the long-fields model, EntityModel, the image-range model and its entity. The model classes they reflect on, and the type of `graphqlObjectType`, still need a check. A test should round-trip JSON through the mapper and pin down several things. It should check that unknown keys are ignored, that a null entity is kept as null and left out on write, and that output keys follow field order rather than input order. It should also check that `__type__` yields its name.